Tapping a goods row in the order list opens the order info screen with only the whole MyOrderBean under "info". The screen is never told which order the tapped goods belong to. It should also receive that goods' order id, so it can show the right order.

Right now onChildClick in OrderRowClickListener ignores the goods item it is handed. It builds an intent for OrdersInfoNoActivity, puts the whole MyOrderBean into the bundle under "info", and starts the activity. The adapter now works on per-order rows, and its constructor wraps its own item list in a fresh MyOrderBean. Given that, the whole bean no longer tells the info screen which order was tapped. The goods bean does carry getOrderform_id(), so the cleanest fix is to pass that id along as well, under "Orderform_id". Using putLong assumes the getter returns a long, which I still need to confirm.

I keep "info" in the bundle because OrdersInfoNoActivity probably still reads it. I also update the Javadoc, since the goods item is now used. The receiving side should probably read "Orderform_id" with getLong, and I need to check that. A test should tap a goods row and assert that the started intent carries that goods' order id.